The settings screen still calls single-letter methods like a, d and getUser that are unclear and do not line up with the image loader and session APIs the rest of the app is moving to. Make it read the current session and load the avatar through clearly named calls, showing the same default placeholder.

Right now, MeSettingActivity gets the stored user from AppContext.getUser(). When it is non-null, it fills in the views and sex. The head image is loaded through the ImageLoader builder with the calls a(photoPath), a(DiskCacheStrategy.ALL), d(placeholder) and a(headView). These names are unclear, and the same cleanup is going into FeedBackActivity, the view holders and MeTagFragment. There the builders become load, diskCacheStrategy, placeholder and into, and getUser becomes getSession. I'm matching that here so the code stays consistent and builds against the renamed API.

The behavior should not change. A null session still leaves the layout text in place and sex at -1. A null photoPath still skips the load. The default user icon remains the placeholder, and no error image or centerCrop is added here. A test should check that a null session leaves the defaults alone and that a photo path loads into headView with the placeholder shown. Any other callers of getUser probably still need to be checked.